The AdController methods hasCache, getRetryCount and clearCache are misnamed. They actually decide which page types are left out of ecpm reporting, how many log entries make up an upload batch, and what runs after a successful upload. The names should say what they do so callers stop misreading them.

I've traced how AdLogReporter uses these methods. hasCache(info.pgType) only decides whether to skip recording for a page type, and in SplashAdConfig it delegates to UserLevelManager.isUncountPgType. getRetryCount returns UserLevelManager.countNum, and that value is both the row count that triggers an upload and the number of logs selected per batch. clearCache runs only after the server answers with code "0", and it calls UserLevelManager.saveGtcId. None of this involves caching or retrying, so anyone reading the call sites comes away with the wrong idea. I'll rename the methods to isUncountedPgType, getEcpmReportBatchSize and onEcpmReportUploaded.

Renaming beats wrapping the old names, because an interface method can't be renamed in one place. AdController, SplashAdConfig, NoOpAdController, the AdManager pass-throughs and the AdLogReporter call sites all have to change together, and the interface doc comments and NoOpAdController's comments need rewriting. Other AdController implementations probably exist and still need a look. Behaviour must not change. Tests should check that uncounted page types still skip the insert, that the upload threshold and selectLogs size both use the batch size, and that the callback fires only on code "0", before the logs are deleted.